When a task is accepted and the share-profit screen gets its result back, the code decides whether to refresh the list by matching the returned state against bare numbers. Nobody can tell what those numbers mean or whether they still match the dialog's states. The behaviour should stay the same but be readable and kept in sync with the dialog.

In onActivityResult, the REQUEST_CODE_ACCEPT_TASK branch reads the "stateId" extra with a default of 1. It posts requestRefreshPage on sharedProfitListView for states 1, 2, 4, 5 and 6, and does nothing for any other state. Those numbers repeat, as literals, the state codes that SharedProfitDialog already defines. If the dialog's codes ever change, this switch drifts silently, and today a reader cannot tell which states trigger a refresh.

I'll use SharedProfitDialog's STATE_PROCESS, STATE_NO_CHANCE, STATE_ACCEPT_TASK, STATE_TASK_END and STATE_SOLD_OUT for the cases, and STATE_PROCESS as the default. This only keeps behaviour if those constants hold 1, 2, 4, 5 and 6 in that order and are compile-time constants, which a switch case needs. I still need to check that in the dialog. State 3 stays excluded, and the comment should describe the default by name. A test should check that a missing extra and each listed state trigger a refresh, and that any other state does not.